The test helper in MainActivityTest looks up the file list view with the same findViewById call and cast twice: once for the empty-adapter check and once for the returned value. This duplication makes the helper harder to read and maintain. It should look the view up once and reuse it, with the test's behaviour unchanged.

The helper clicks an icon and idles the main looper. It asserts that MainActivity.progressBar is showing, then runs the executor. Next it checks that the list's adapter count is still 0, because the scan runs off the main thread. It idles again, asserts the progress bar is gone, and returns the ListView. Each time it needs the list, it calls activity.findViewById(R.id.filelistfrag) and casts to ListView. The duplicated lookup is only clutter, and the same cleanup of hoisting a repeated cast lookup into a local applies in DocumentReaderActivity.displayFile.

I'll fetch the ListView into a local before executor.runAll() and use it for both the assertion and the return. This is safe only if the view object stays the same while the scan runs and the looper idles. That probably holds, since nothing in the helper recreates the activity. The getAdapter() call stays where it is, so the adapter is still read after the executor finishes. The asserted count and the comment stay as they are, so the test keeps pinning down that the off-thread scan doesn't touch the list the view shows.